The MixEnvironment class, like its sibling report classes, is full of compiler and IDE warnings. They come from locals that are declared and never read, such as a `count` counter in `main`, the unused `hash_SetMastiSheet` lists and `value` strings in the user-gathering blocks, and the fetched `deletedFiles` quota value. They also come from needless `(short)` casts on every `createCell` call. The noise hides warnings that matter and makes the Excel-export code harder to read. I want these warnings gone with no change to what the generated workbook contains.

Today `main` declares `int count=0` and never uses it. Each of the two blocks that gather users declares an `ArrayList<String> hash_SetMastiSheet` and a `String value = null` that nothing reads afterward. The real work is done by `hash_SetUsers` and `hash_SetOneDrive`. The method that writes quota rows reads `drive.quota.deleted` into `Long deletedFiles` and then writes only odbLogin, total, used, remaining, state and percentage. Every cell is created with `createCell((short) n)`.

These are all leftovers. The locals produce "never used" warnings. The short casts are redundant because `createCell` accepts an int index. In the usersMux loops the casts appear beside code that otherwise passes plain ints, so the style is mixed as well.

I'll delete the dead declarations and drop the casts, and I won't refactor more widely. The code invites bigger moves, such as sharing the two near-identical user-collection blocks or unifying this class with the similar export logic in the other mail classes. Those would change control flow and make a cleanup harder to review, so I'm leaving them out. The same unused `count`, `deletedFiles` and leftover-collection pattern shows up in the other classes, so I'll clean those the same way in this pass to keep the effort consistent.

I need to check a few edge cases. Removing `deletedFiles` drops a read of `drive.quota.deleted`. Unboxing is not involved because the value is stored as a `Long`, so the read has no side effect beyond a field access, and nothing downstream depends on it. Removing the `value` and `hash_SetMastiSheet` locals is harmless only if no later code in those blocks refers to them, so I'll let the compiler confirm that. Dropping `(short)` keeps the same column indices 0 through 5, so the column layout of the quota sheet stays the same. The NaN/Infinity percentage when total is 0 is untouched. The HashSet iteration order of rows is untouched too, so rows may still come out in a different order from run to run.

A test should pin down what the workbook holds. For a fixed set of quota inputs, the sheet rows should have odbLogin, the formatted total, used and remaining, the state string and the percentage in columns 0–5. The usersMux sheet should list each entry from hash_SetUsers in column 0. Because row order follows the HashSet, the comparison should ignore row order. A clean compile with the unused-variable warnings gone is the other check that matters.